Some names in PlatformModule are confusing. The parameter of onSaveInstanceState is called notNeedRecyler, which is misspelled and says nothing about its role. The callback path uses a local named mAct, which reads like a member field. The Class-to-object fallback goes through a needless temporary. Clean these up for readability without changing behaviour.

This is a readability pass with no change in behaviour. When no declared match yields an object, the invoke path assigns getFuncClass's result to a temporary clz and then to object. Assigning directly is clearer. The existing comment already explains that the Class object itself is passed on to ClassUtils.invoke, so the temporary adds nothing.

In onSaveInstanceState, the parameter notNeedRecyler is misspelled and misleading. outState is the usual name for that Bundle, and the parameter is only forwarded to PlatformHandler. In the callback method, the local mAct looks like a member field because of its m prefix. I'll rename it to activity and update its uses in the null/isFinishing guard and the runOnUiThread call.

Parameter names don't affect overriding, and the locals never leave their scope. Nothing outside this file needs to change. No new test is needed, though existing tests of the invoke fallback and the lifecycle forwarding should still pass.